When a picked photo carries GPS EXIF data, the image upload flow should still finish when the map service's reverse geocoding fails, for example when the device is offline. The page should get the image info with the latitude and an empty address rather than never hearing back. Likewise, when the upload endpoint answers with an error status and an HTML page instead of JSON, the page should get the upload-failure callback. Users on poor networks must never be left with an upload that silently never reports. The upload tests should cover both cases.

The upload test today picks two JPEGs. One has an EXIF date and one has none. The test checks that the images come back in the server's order and that the date falls back to a formatted modify date. Neither file has GPS tags, so the reverse-geocode path is never run. The failure test covers only a cancelled picker and a server that refuses connections. A server that answers with a non-JSON error body is never tried.

The geocoding gap matters because GeocodeSearchUtil's onRegeocodeSearched reads getRegeocodeAddress().getFormatAddress() unconditionally. When the search fails, that address is probably null. The callback then throws, or never fires, and the JavaScript feedback for the batch never goes out. That utility is getting a guard. On a non-success code, a null result or a null address, it answers the caller with an empty string. The test has to prove that the whole chain still reaches phoneFeedbackImageInfo when that happens. In the test environment the map service cannot be reached, so the failure branch is the one that runs naturally and no stubbing is needed.

For the success test I add a third file, c.jpg, with no date but with latitude 30.25 and longitude 120.15. The server response is extended to list it, and the picker is asked for three images. The assertions compare the third entry's lat against 30.25 within a small tolerance, and check that its address is the empty string. The jpeg helper needs a form that takes latitude and longitude and writes the GPS EXIF tags. If the existing helper only writes DateTime, it still needs a look and an extension. The date assertions on the first two entries stay as they are.

For the HTTP error case I enqueue a 502 with an HTML body. I select one image, deliver the picker result and wait for phoneFeedbackImageFailInfo. A response like that should never pass as a success or hang the flow. I only require that the failure callback fires, not its exact argument. How the uploader reports a bad status still needs checking against its code. The file a.jpg is now created before this block so that both this case and the closed-server case reuse it. I also call getDeviceInfo between the two, which exercises that bridge method on the live activity before the final upload. The closed-server case keeps its exact expectation of an empty phoneFeedbackImageFailInfo().

Other changes travel with this one. They include the start URL moving to https, navigation limited to portal pages, pay receiver re-registration, and the location service dropping fixes before a callback is set. Those have their own tests, and the MainWebActivityTest URLs are updated separately. Here the tests should pin down exactly two things: a geotagged image still yields feedback with lat and an empty address when geocoding fails, and an error status with a non-JSON body yields the failure callback.